When a splash ad finishes loading while the splash page is already in the foreground, it is shown right away but no fallback countdown runs. If the ad never exposes or closes, the user can be stuck on the splash screen. Every shown ad should be covered by the timeout.

In the load callback of `BaseSplashMvpActivity`, once the ad is loaded the code checks whether the lifecycle is `RESUMED`. If it is, it makes `adContainer` visible and calls `splashAd?.show(splashContainer)`. If the page is paused, `adLoaded` stays true and `onResume` shows the ad when the user returns. The comment on `fallbackTimer` says the 5000 ms countdown is started from `onResume` once an ad has loaded. In the common case, though, the ad loads while the page is already resumed, so `onResume` has already run and nothing starts the timer. The ad is then shown with no fallback.

I want to start `fallbackTimer` right before the immediate `show` call. That is simpler than trying to route the foreground case back through `onResume`, and it keeps "start the timer" tied to "show the ad". I also need to update the comment. One edge case needs a check: if `onResume` also starts the timer, it should not be started twice for the same ad. `BaseSplashBindingActivity` (`downTimer`) and `BaseSplashAiticiMvpActivity` (`shortTimeoutTimer`) have the same gap and need the same fix. A test should load an ad while the page is resumed and check two things. With no exposure, the fallback must fire after 5000 ms. With exposure, the timer must be cancelled.